Power-up and power-down callbacks report the affected peripheral only by a type code and interface mask tied to CpcResult. Callers cannot easily tell which USB device was switched. The callbacks should identify the peripheral by its USB vendor and product id.

Today PowerUtilsNotifier's onPowerUp and onPowerDown each pass a CpcResult.RESULT plus two ints, type and itfMask, which the javadoc describes as the peripheral type and interface mask defined in CpcResult. A listener that wants to know which physical USB device came up has to map those values back to hardware itself. I'll keep the two-int shape and change the meaning to vid and pid, updating the parameter names and javadoc to match. That is simpler than adding overloads or a wrapper object and keeps the signatures the same shape. Because the parameter types don't change, the compiler won't flag existing callers.

That means every implementation of PowerUtilsNotifier and every place that fires these callbacks still needs a look. Each one must now pass or read vendor and product ids instead of type and mask, or values will be silently misread. The RESULT argument stays as it is. A test should confirm a power-up and a power-down each deliver the expected vid and pid for a known peripheral.